ProductPanel looks up its on-screen text from the "com.sun.install.Install" message catalog by bare integers: 11, 28, 81, 29, 19, 20 and 40. These cover the header, the intro text, the column titles (product, no install, default install, custom install) and the note that explains asterisks on products that are already installed. Nobody can tell from the code which string each number refers to, and a renumbered catalog would fail silently. These lookups should refer to the messages in a way that says what each one is, with no change to what the user sees.

In createUI, ProductPanel builds its header text, the intro FlowLabel and four JMultilineLabel column headings with MsgCat.getString("com.sun.install.Install", n), where n is a literal: 11, 28, 81, 29, 19 and 20. The footnote for already-installed products later uses 40 in the same way, and it appears only when someAlreadyInstalled is true. None of these numbers carries any meaning at the call site. A reader has to open the catalog to learn that 29 is the "no install" column, and a shift in catalog indices would go unnoticed.

I want to replace each literal with a named constant on InstallResources in com.sun.install. The file imports classes such as com.sun.install.nodes.CustomNode but not InstallResources, so I need to add that import. The names should describe the message: product selection label, select type for each product, product, no install, default install, custom install, and the already-installed explanation. Before I write the call sites I still need to check whether InstallResources already defines these constants. If it doesn't, I cannot add them with exactly the same integer values, because this class is the only code file I'm touching. One option would be private static finals inside ProductPanel. That would keep the numbers local, and other panels that read the same catalog could not share them. A central resource class stays in one place and matches the catalog itself.

This is purely a readability change. The catalog name, the call structure, the trailing alignment argument of 1 on the three install-type labels, the "Left"/"Right" layout keys and the someAlreadyInstalled condition all stay as they are. The main risk is a transcription slip, meaning a constant whose value differs from the literal it replaces. Existing names like MSG_PRODUCT_ALREADY_INSTALLED_EXPLAINATION have to be spelled exactly as InstallResources declares them, even where the spelling is odd.

A test should confirm that each InstallResources constant used here equals its old literal: 11, 28, 81, 29, 19, 20 and 40. It should also check that MsgCat returns the same strings for ProductPanel's header, intro and column labels as it did before, including the asterisk note when a product is already installed.